The shipping pickers and the checkout fragment agree on result and request codes through bare integers: 2, 3, 5, 6, 7 and 8. These numbers are scattered across many files and tied together only by comments. They should come from one shared, named source so that a mismatch cannot creep in unnoticed.

Today DpdPudoActivity starts the DPD PUDO picker with a hard-coded 7 passed to fragment.startActivityForResult. A comment warns that the result handler must check for 7. DpdPudoFragment and DpdPudoItemDetailsSheet each set result 7 independently. CheckoutShippingPaymentFragment matches requestCode == 7 && resultCode == 7. The other pickers follow the same pattern: parcel lockers use 2, DHL uses 3, store uses 5, CZ/SK uses 6 and Orlen uses 8. If anyone edits one side, the match silently fails and the selection is dropped.

I'll define named constants on ShippingMethodsFragment's companion and import them wherever a code is sent or checked. That keeps one owner for all of them instead of a per-activity constant that callers would still have to know about. The values must not change, because launches and handlers still pair on equality. Several of the callers are in files I'm not editing here, so their launch sites still need a look. The comment still cites 7, and it should probably name the constant instead. A test should confirm that each constant keeps its old number and that a DPD selection reaches saveSelectedShipping.